Single-argument callbacks such as tab clicks, toggles and text updates are typed as the project-specific `OnToggleOption` interface, not the standard Kotlin one-argument function type. This forces casts to an unrelated type and breaks interop with ordinary lambdas. The callback parameters should use the standard function type consistently.

Right now `UsageStepContentLambda.invoke` receives the toggle callback as the untyped `p2` and casts it to `OnToggleOption` from the `functions` package. It does the same for `p3`, which it casts to the standard `Function0` for `onClickNext`. Callers are likely to pass plain Kotlin lambdas, which implement `Function1`, not the custom interface. So the cast is at best redundant and at worst a `ClassCastException` at runtime. The fix is to cast `p2` to `kotlin.jvm.functions.Function1` and import that type in place of `OnToggleOption`.

I am not wrapping or adapting the custom interface, because the zero-argument callbacks already use the standard type. This has to be done across the codebase, not in this file alone. `TabsScaffoldKt.showScaffold`, the code-field lambdas, `FollowingsRouteContent` and `TabsNavigationContent` all need the same swap so their signatures keep matching. Other references still need a look. A test should invoke the lambda with a plain Kotlin lambda as the third argument and confirm that toggling reaches it without a cast failure.